Two parts of the photo and recording bridge do not do what callers ask. When the system camera returns a large photo, the app works out a lower JPEG quality for it but then writes the file at full quality again. The answered imgPath and imgSize therefore point to a file no smaller than the original. For recording, the requested recordDuration is never passed to the capture app. androidSelectAudio also turns large fileSize values into a wrong size limit. The returned photo should really be smaller, and both recording entry points should pass the requested size and duration limits correctly.

When the camera result comes back, MATakePhoto hands the captured file to NativeUtil, which writes a second file next to it. Judging by the test's file naming, that second file has "_compress" in its name. NativeUtil works out a lower quality by compressing into an in-memory stream until the size fits. The last step then ignores that stream and calls bitmap.compress again at compressCount, and its own comment says compressCount is 100. So the search is wasted. The "compressed" file is a full-quality re-encode, and its size is whatever that gives. The imgSize the bridge reports is true to the file on disk, but the file is not what the caller asked for.

The simplest fix is in NativeUtil: write the bytes already held in the stream to the output file instead of encoding the bitmap a third time. That keeps the quality the loop settled on, and it also saves one encode of a large bitmap. I would rather do this than pass the chosen quality back into compress. Re-encoding could in principle give a different size from the one the loop measured, and writing the measured bytes cannot.

On recording, videoRecord already builds EXTRA_SIZE_LIMIT with a trailing 1024L, so 4096 MB becomes 4294967296 bytes without wrapping. The method behind androidSelectAudio computes fileSize * 1024 * 1024 in int arithmetic. A value of 2048 or more wraps before it reaches the extra, and the extra is then put as an int rather than a long, which is probably not what readers of EXTRA_SIZE_LIMIT expect. Neither method passes recordDuration, even though both parse it with a default of 15. The comment that says it is stored but never used should go once it is used. Both methods will put the long size limit and EXTRA_DURATION_LIMIT, so the two entry points behave the same way.

The photo test needs real content. A tiny PNG always ends up small, so no compression would ever be needed. I will fill a 1080 by 1920 bitmap with seeded random pixels and save it as JPEG at quality 100 through the FileProvider uri the intent carries. Noise does not compress well, so the original should be at least 2 MB, and the test asserts that first so the premise is checked. The test then asserts that the answered file is under nine tenths of the original, and that imgSize equals its length. Comparing against a fraction of the original avoids pinning an exact byte count. The test runs in GraphicsMode NATIVE, because the output size has to follow the quality setting for the assertion to mean anything. I would not rely on the legacy bitmap shadow to do that. The test rebuilds the original's path by dropping "_compress" from the answered name, and it relies on both files sitting in the external cache dir.

For recording, one test will loop over androidVideoRecord and androidSelectAudio with fileSize 4096 and recordDuration 10. For each, it asserts the ACTION_VIDEO_CAPTURE action, a long size limit of 4096 MB in bytes, and a duration extra of 10. It then cancels and expects a failed answer of "cancel". 4096 is chosen on purpose: it would wrap under int arithmetic, so the test catches the overflow in either path. Reading the size with getLongExtra also fails if an int was put, since it would fall back to the default of 0.

Other tests in the suite are being adjusted at the same time. I will leave them alone here apart from making sure this file's imports match what it now uses: Random and GraphicsMode.